The TV player's playback tests cover only start position, subtitles and the returned result. The remote controls and subtitle choice have no coverage. On a TV, Right should pause, the play/pause media key should resume, the next and previous buttons should jump 10 s forward and back, Left should return to the start of the current subtitle cue, and OK should open the player menu. When a video arrives with subtitles in more than one language, the study language's track should be chosen automatically, and the viewer should be able to switch tracks from the settings dialog's subtitles tab. These behaviours should be pinned so they don't regress.

The existing test `viewIntentPlaysFromItsPositionWithSubtitlesAndReturnsTheResult` builds its VIEW intent inline. It points at a 60 s `clip.mp4`, attaches one `clip.en.vtt` through the `subs` extra, and adds its own title, start position and return flag. It then starts a linked activity and waits for `STATE_READY`. Each new test needs the same setup with different cues and extras. Copying that block would spread the 60 s video and the subtitle wiring across the file. I'll pull it into a private `play(Intent extras, String cues)` helper. It keeps the video and the single `subs` file fixed and merges the per-test extras in with `putExtras`. Passing extras as an Intent is simpler than a growing parameter list. The first test then shrinks to one call with its title, `startfrom` and `return_result`.

For the transport test I start at 21 s with a cue spanning 20–25 s, so the playhead sits inside a cue. Playback starts with `getPlayWhenReady()` true. Right should turn it off and `KEYCODE_MEDIA_PLAY_PAUSE` should turn it back on. I read `getPlayWhenReady()` rather than `isPlaying()` because it reflects intent immediately and doesn't depend on the looper advancing.

For the jump buttons I record the position, click `next_button` and expect +10000. Then I click `previous_button` and expect the original value. The player can drift while playing, so I allow 500 ms either way. After that, Left should land on the cue start at 20000. The cue sits far enough from 21 s that a 200 ms tolerance still proves it snapped to the cue start rather than making a fixed jump. Last, `KEYCODE_DPAD_CENTER` should set `activity.menuOpen`. That field needs to be reachable from the test, like `demoMode` and `player` already are; I'll check its visibility.

The subtitle test adds a Spanish file through the `subtitles` extra alongside the English one from `subs`. It then waits until the selected text track's language is `es`. That relies on the study language resolving to Spanish for the linked test account. I should confirm where that comes from rather than assume it. To read the selection, `selectedText` walks the current track groups and returns the language of the first group whose track 0 is selected. The first test asserts exactly one group for one subtitle file, so the fake video probably contributes no group of its own. If that ever changes, the helper will need to filter to text groups.

Switching tracks goes through the UI. I click `settings_button`, take the latest dialog and open `video_tab_subtitles`. Then I click the first cell of `settings_grid` and expect an AlertDialog list. I expect three entries. Two are the languages; the third is probably an "off" choice, which I should verify in the settings code. I find the `en` entry by its text rather than by index, so list ordering doesn't break the test. After clicking it and idling the looper, English must be the selected track.

Other code probably has to change so these tests pass. The activity needs the key mappings and the cue-aware Left. Something must pick the study-language track when several subtitle files are supplied, and the subtitles tab must drive track selection. For imports, the test file needs `Dialog`, `ListView` and `Tracks`.